The app's internal "root" update broadcasts (the task-order update sent when a push message arrives, among others) are currently open to any app on the device. They should reach only this app's own components, and the app should only act on them when they come from itself.

When a push for a task order comes in, this receiver builds an intent on the root filter action with `root_update` set to 5 and `task_order_id` set to `dictIndex`. It then calls `context.sendBroadcast(it)` with no permission. That happens in both the background branch and the foreground branch, so any app registered for the action can receive it. The listener in `FishBaseActivity` is going to register with a required sender permission, `Constant.Activity.ROOT_PERMISSION`, which the manifest declares as a signature permission. The senders should also name that permission, so that only holders receive the broadcast.

I'm keeping the existing action string and receiver rather than rebuilding the delivery path. That means every `sendBroadcast` on the root filter has to pass the permission. Here that is both branches, and elsewhere it includes the select, submit-orders and base-activity senders. Any other senders in files I haven't checked still need a look. If a single branch is missed, that broadcast still goes out unrestricted.

A test should check that both branches still deliver code 5 with the order id to the app's own `UpdateReceiver`.